Several call sites in this class wrap expressions in casts that do nothing. SqlQuery.acquire already produces a SqlQuery, and resultSource is already usable as a Map. These redundant casts add noise, trigger compiler and lint warnings, and hide the real types. They should go, with behavior unchanged, matching the same cleanup in sibling classes.

Right now, building the DeviceLastConnection query casts the result of SqlQuery.acquire(0, ...) to SqlQuery. The other call sites of the same factory do the same thing, so the factory probably already returns SqlQuery and the cast is a no-op. The same goes for the pending-results copy: new HashMap((Map) resultSource) is fed an expression whose static type should already be a Map. I need to confirm its declaration before dropping the cast. If it turns out to be typed as Object, the cast stays. By contrast, the taskSource line casts this.secondary, which looks like a general field, so that cast is left alone.

I'm deleting only the casts and not rewriting the surrounding code. Removing a redundant cast leaves the bytecode the same, because javac emits no checkcast for a cast the static type already satisfies, so locking order and the copy-then-fail-outside-the-lock behavior are untouched. No new tests are needed. A clean compile plus the existing tests for the combined connection stream and pending-result failure should confirm nothing shifted.